In the special collage screen, editing or rearranging photos goes wrong in several templates. Whichever slot I tap, the edit is recorded against the first photo rather than the one I picked. In one layout the first shaped slot reacts to taps as a plain photo and will not accept a dropped photo, and in another the seventh shaped slot behaves like a plain one. Dropping a plain photo onto a shaped slot can crash the screen. Each slot should open, edit and swap its own photo, whatever its shape.

Today both click paths, the one for plain TouchImageView slots and the one for PorterShapeImageView slots, work out which view was tapped from imvId and then set selectedIndex to 0 without condition. The editor is then started with REQUEST_CODE_EDIT_IMAGE. So whatever reads selectedIndex after the edit works on position 0 of sourceBitmaps, which is the tapped slot only when that slot is iv_Image1. That is probably why edits seem to land on the first photo.

The fix is to derive the index from the view id. The slots are named iv_Image1 to iv_Image7, and sourceBitmaps is filled in that order, since porterImage7 gets sourceBitmaps.get(6). A small helper can find imvId in that ordered list of ids and return its position, with iv_Image1 at 0. Both click paths should call it. A switch or a chain of comparisons would also work, but an ordered list keeps the mapping in one place. If an id is not one of the seven, the helper returns -1. I need to check that every caller only passes slot ids, and that nothing indexes sourceBitmaps with -1.

Two templates also wire listeners to the wrong things. In the case that sets touchImage2 and touchImage3, porterImage1 is a shaped view but gets TouchImageClickListener. Its drag listener is also set on porterImage3 instead of porterImage1, which is probably a typo. So slot 1 gets no drop handling, and porterImage3 picks up a listener it should not have in this layout. In the case that sets up porterImage7, all three of its listeners are the touch variants even though the view is shaped. I want every shaped slot to use the PorterShape click, long-click and drag listeners, just like the other shaped slots.

Once shaped and plain slots sit in the same template, a drag can start on a plain view and end on a shaped one. The drop handler in PorterShapeDragListener casts event.getLocalState() to PorterShapeImageView. That cast fails with a ClassCastException when the source is a plain TouchImageView. PorterShapeImageView extends TouchImageView, and the handler only swaps drawables through getDrawable and setImageDrawable. So casting the source to TouchImageView covers both kinds of source, and the target stays a PorterShapeImageView. I should check that the touch drag listener already copes with a shaped source in the other direction; I expect it does, since a shaped view is a TouchImageView.

Only drawables move on a drop; the views and their listeners stay put. After a swap, the index from the view id names the slot position and not the photo that first went there. Whatever reads selectedIndex after the edit should work with that.

The tests should run the screen with several photos of different solid colours. They should check that tapping slot n and finishing the editor changes slot n and leaves slot 0 alone, for both a plain and a shaped slot. Dropping a plain slot onto a shaped one should swap the two colours without a crash. In the affected template, slot 1 should accept a drop, and slot 7 should behave as a shaped slot. The template arrays in AppConfig now list real layouts, so the tests can open each photo count and reach these cases.